The category list fragment is retained across configuration changes, but its adapter and category image loader are built once from the first activity. After a rotation they still hold the destroyed activity. Each new activity should get fresh ones while the loaded categories are kept.

Today onCreate creates the categories list, a CategoryImageLoader from getActivity(), and an ImageListAdapter wrapping both, then calls setRetainInstance(true). A retained fragment runs onCreate only once, so after a rotation the adapter and image loader still point at the old, destroyed activity. Any rows they inflate or images they load then use a stale context, and that activity is kept alive. I could switch to the application context, but the adapter inflates R.layout.list_category and should use the activity's theme. So I will build both objects in the later method that calls initLoader(1, …) and setListAdapter. That method runs for every new activity. The categories list stays in onCreate, so the loaded data is kept across the rotation.

The image loader has to exist before the adapter, because the adapter is built with it. The same per-activity setup goes into the other list fragments too. A test should rotate the device and then check three things: the list adapter's context is the new activity, the earlier categories still show, and images still load.